Opening the member chart page with a facilityId that matches no facility does not report that the facility is missing, the way unknown member and provider ids already do. Users should see a clear "Facility … was not found." message instead of a broken or blank facility tab.

Today openFacility sends a GetFacilityRequest. In onSuccess it builds a FacilityTabViewImpl and hands response.getFacility() straight to FacilityTabPresenterImpl, then calls show(view). When the id names no facility, the response probably comes back successfully but carries a null facility. The presenter then receives null and likely fails or renders an empty tab, and no not-found message appears. The member and provider paths apparently already report not-found cases through the error text. The integration test expects "Member M9999 was not found." and "Provider P9999 was not found." in MemberChartErrorText.

I'll check for a null facility at the top of onSuccess. If it is null, I call showError with "Facility " + facilityId + " was not found." and return before building the view or presenter. The anonymous callback reads facilityId, so the parameter must become final. This check goes in the success path, not in onFailure, so a missing facility is not treated as a retryable communication error. The integration test should open facilityId=F9999 and wait for "Facility F9999 was not found." in MemberChartErrorText.